The accessors on the name table chunk have names that don't match what the fields hold. The doc comments and callers treat these fields as font attributes: height, orientation, character set, escapement and face name. Yet they are read and written through names like format, record size, bytes, bit depth and palette size. That makes the codec and its callers hard to read and easy to misuse. I want the accessors named for what they mean, with the binary layout unchanged.

Today ChunkCodec reads a run of int32s, some bytes, a packed nibble pair and a fixed 64-byte name into NameTable. It then aligns to 8. Its comments say the fields total 92 bytes and pad to 96. writeChunk mirrors that order. The problem is naming only. getFormat returns the size field that the class comments treat as the height. getRecordSize and setRecordSize wrap the orientation value. getBytes and setBytes carry the face name text, decoded with BinaryUtil.decodeString and written back through toFixedBuffer. getBitDepth is documented as the character set, and getPaletteSize as the escapement. So I rename the accessors to getHeight, getOrientation/setOrientation, getFaceName/setFaceName, getCharSet and getEscapement. I leave the backing fields and the read/write order alone, because any reordering would shift every later field.

The reader still fills that field through setFormat. I only rename the getter the writer uses, so both sides still reach the same size field. Other callers have to follow, and PathPainter's use of getBitDepth and getPaletteSize moves to getCharSet and getEscapement with the same masking. Other code that calls the old names still needs a check. A test should round-trip a chunk through readChunk and writeChunk and assert the bytes match exactly. It should cover a face name that fills the 64-byte buffer and the padding to 96. It should also check that each renamed getter returns the value at its offset.